The message-to-entity map classes all convert their sub-entity lists with the same loop. Each loop declares a throwaway local wrapper just to hand it straight to the sub-map's getEntity on the next line. In some classes it is called value and in others temp_Message. Across the QT populate request map and its sibling map classes, this adds noise to code that is already highly repetitive. I want these loops tidied so each entry is converted and stored in one clear step, with identical behaviour. That means the same keys, the same converted entities, and the same failure on a bad element.

In the populate path of this map, each sub-entity list (EmpRoleList, ActRoleList, FIList, QtyAssnList, PriceAssnList) is handled the same way. The loop walks the source map's keySet. For each key it casts the stored value to GemfireMessage and wraps it in a new GFIGemfireMessage held in a local called value. It passes that to the sub-map's getEntity and puts the result into the new list under the original key. After the loop, the list goes to the entity's setter. The local is used exactly once, on the very next statement. It carries no meaning beyond that one call.

Nothing is broken here. The need is readability and consistency. The same loop is repeated for every list in this class and in the execution request, maintenance and trade execution maps. In all of them the intermediate variable makes each iteration two statements where one reads more directly, and the naming drifts between value and temp_Message. I plan to fold the cast and wrap into the getEntity argument so each iteration becomes a single put.

I need to confirm this is truly behaviour-preserving. Java evaluates the arguments of put fully before put runs: first the key, then the nested expression. That nested expression performs the lookup, the cast, the wrapper construction and getEntity, in the same order as before. So a value that is not a GemfireMessage still throws ClassCastException before anything is stored for that key. The same holds for an exception thrown by the wrapper constructor or by getEntity. The partially built list is still never handed to the setter. A null value still passes the cast and reaches the wrapper constructor exactly as it did before. The comment about reusing the original key stays accurate and stays above the put.

The repetition suggests two larger alternatives. One is a shared helper that converts a whole map given a sub-map. The other is switching to entrySet iteration to avoid the second lookup. I am leaving both for now. A helper would need a common type for the various sub-map classes, which I would have to check. It would also change the structure of many generated-looking methods at once. Changing the iteration style touches semantics I would rather not disturb in a cleanup. Inlining is the smallest edit that removes the noise without changing what runs.

The same inlining has to be applied to the sibling classes so the pattern stays uniform. In the execution request map, the while-loop versions cover EmpRoleList, ActRoleList, FIList, AmtList, EVPairList, EVTripletList and further lists. The maintenance map covers EmpRoleList, FIList, QtyAssnList, PriceAssnList, AmtList and StlmInstrnList. The trade execution map uses temp_Message for AltTxnList, AltExeIList, EmpRoleList and so on. In each, the explanatory comments near the loop should keep sitting next to the statement they describe.

A test should pin down the behaviour the cleanup promises to preserve. Populating from a message with several entries in each list should produce entity lists with the same keys and the same converted entities as before. A source map containing a non-GemfireMessage value should still propagate ClassCastException, with the corresponding setter not called. An absent source list should still leave the entity's list unset.